The learning fragment's layout now holds a second copy of the base_activity_smart_refesh_main include and four more views: error_layout, tip_view, book_index_view and book_recycler_view. Its data binding class was never brought up to date. It still maps only the first include and the original ids, so fragment code cannot reach the new include (as contentLayout) or the new views through the binding. It also no longer agrees with the base binding class it extends. The binding should expose every one of these, each with its real view type, and the second include should take part in rebinding the same way the first one does.

Right now the static block makes a ten-slot IncludedLayouts, and mapBindings gets the same count of 10. Slot 0 is the root. Slot 1 is the FrameLayout that hosts the base_activity_smart_refesh_main include, and that include's binding sits in slot 2. Slots 3 to 9 come from sViewsWithIds. The constructor casts each slot to its view type and passes it to the super constructor. It then calls setContainedBinding only for baseBinding. Nothing in this class knows about the second include or the four new ids. The parent binding class is probably being extended to declare them, and once that happens this constructor no longer matches it.

I'll add the new entries after the existing numbering and leave every current index alone. Renumbering would mean re-checking every cast. The comment already warns that iv_change_book must stay a TextView at its index. The second include's host goes in slot 10 and its binding in slot 11. Then error_layout, tip_view, book_index_view and book_recycler_view take 12 to 15. That makes 16 slots in total, and the IncludedLayouts size and the mapBindings argument both have to be 16. If they differ, mapBindings can write past the array or leave slots unfilled. setIncludes accepts arrays, so both includes could in principle be listed in one call. But that call is keyed by its host view, and the new include lives under a different parent. So it gets its own setIncludes at index 10.

Every cast has to match the element in the layout. error_layout is a JeaLightEmptyLayout, tip_view is a plain View, book_index_view is a TextView, and book_recycler_view is a RecyclerView. The binding in slot 11 is a BaseActivitySmartRefeshMainBinding, the same type as baseBinding, because the same layout is included twice. That is fine as long as the two include tags carry different ids, which I still need to confirm in the XML. The argument order in the super call also has to match the order of the new parameters in the parent class. That depends on how the parent declares them, so I'll check it rather than assume.

The second binding has to be registered with setContainedBinding, exactly like baseBinding, so that rebinds it requests go through this binding. The other binding classes being fixed alongside this one call executeBindingsOn their included binding during executeBindings, and most also call invalidateAll on it. I still need to look at this class's invalidateAll, hasPendingBindings and executeBindings to see whether they handle baseBinding that way. If they do, contentLayout probably needs the same treatment, or its pending changes will never flush. Outside this file, the parent binding class, the layout XML and the fragment that uses these fields all have to agree with the new slots.

A test should inflate the fragment layout through this binding and check four things. baseBinding, contentLayout and the four new fields must all be non-null. Each must have the expected type, with no ClassCastException thrown. The root of contentLayout must be a different view from the root of baseBinding. The original fields, especially iv_change_book as a TextView, must still resolve as before. I would also check that a change pending in contentLayout is reflected after the parent binding runs executePendingBindings.